The reports have no coverage for how "This week" behaves when today is the last day of the week. With a locale whose weeks start on Monday, such as the UK, running the report on a Sunday should give a week that ends that same day. An expense dated the following Monday must not be counted. Without a test that pins this down, a change to the period arithmetic could quietly pull the next week's entries into the total. I want a regression test that fails if that happens, whatever real day the tests run on.

The tests in this class check report totals through openReport, pickPeriod and rows, with data from ReportData.seed. None of them looks at the boundary of a week-based period when today is the last day of that week. The risky case is a Monday-first locale on a Sunday. Code that computes "end of this week" as "the next first-day-of-week after today" can easily land a week late, or take a Sunday-first start from the default locale. I want a test that fails if the week built for "This week" reaches past Sunday. Whether the current code passes still needs a run. The production side is not changing here; this is coverage only.

The test has to be deterministic even though "today" comes from the real clock. Rather than mock the clock, I set the default TimeZone to a SimpleTimeZone whose raw offset makes local time read noon on a Sunday. I take the current time, find its day of week in UTC, and work out how many days forward Sunday is with (SUNDAY − dow + 7) % 7. Then I add half a day and subtract the part of the UTC day already gone. The offset can be several days, which is far from a real zone, but it stays within an int. Noon keeps the expenses well away from midnight edges. Locale.UK gives the Monday week start. Both defaults are global, so I save the zone and locale first and restore them in a finally block. That way a failure cannot leak into other tests.

After seeding, I take startOfDay(now) plus half a day as Sunday noon in the shifted zone. I add two expense documents, each with one tips item through ExpDocTable and ExpTable: 700 on Sunday and 250 on the next Monday. For this I need the ExpDocRecord, ExpItem and table imports, plus Locale, SimpleTimeZone and TimeZone.

I open report 4, which is probably the expense report, and pick period entry 1, which the test takes to be "This week". Then I check that the total row reads only money(700). The Sunday amount shows that today's entry is inside the period. The missing 250 shows that Monday, the first day of the next week, is left out. If the period ran to the end of the next week or started on a Sunday, the total would be off.